When two pushes arrive one after the other, the device shows only one notification, with the title and message of the latest push, because each push replaces the previous one. Tapping it, though, can open the details screen of the earlier notification instead of the one on screen. The user sees "Lembrete de estudo" and lands on a different notification's details. Tapping the shown notification should always open the details of the push it displays, fetched by that push's objectId. The test should cover two pushes in a row, not just one.

ServiceNotification builds the tap action with PendingIntent.getActivities. It passes the same request code, android.R.attr.id, and the same notification id for every push, so each push replaces the last. The comment there says so, and the replacement is intended. But the flags are only FLAG_IMMUTABLE. When an equivalent PendingIntent already exists, Android hands back the existing one and keeps its extras. So the first push's extras, including its objectId, stay attached. The visible notification gets the new title and text, but tapping it still opens the old details. The existing test sends only one push, so it never hits this.

The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The existing PendingIntent is then refreshed with the latest intents' extras. The code also suggests another route: a distinct request code per push, for example derived from the objectId. That would leave several live PendingIntents behind one notification id. It would also change the deliberate one-slot design the comment describes. Updating the current intent keeps the replace-the-previous behaviour and only fixes the stale payload. FLAG_IMMUTABLE can stay because the contents are fixed by us at creation time.

In the test, I'll pull the push construction into a small static helper taking title, message and objectId, since it is now needed twice. The scenario becomes a push for NotifNovidades, then a new user notification NotifLembrete, then its push. From the starting stored count of 1, each push adds one to the stored count and badge. So both should reach 3, where the single-push version expected 2. Only one notification should be shown, with the Lembrete title and text. Tapping it must open NotificationsDetailsActivity for NotifLembrete, which the title wait and the "10/06/2025" date check show. After opening it, the stored count drops by one to 2 instead of 1. I'll also update the comments so they describe the two-push flow.

The key thing for the test to pin down is the order: the older push comes first and the tap must resolve to the newer one. Without the flag change, the details screen would probably show the Novidades notification, so the title wait would fail. That confirms the test really exercises the stale-extras case.